In the knowledge base screen, tapping the search arrow at the right end of the search field does not reliably start a search. The tap zone is measured from the wrong icon, so it does not line up with the arrow. Taps on the arrow, when text is entered, should start the search.

Right now the touch listener on etSearch checks for ACTION_UP and non-empty text. It then treats a touch as a search tap if event.rawX is at or beyond etSearch.right minus the width of compoundDrawables[0] minus paddingEnd. Index 0 is the start (left) drawable, but the band being tested is the right edge, where the arrow sits. If the start drawable is narrower than the arrow, or missing, the zone comes out too small or wrong. A missing drawable would probably even throw on the bounds access. Measuring from compoundDrawables[2], the end drawable, makes the band match the arrow.

I am keeping the rawX-versus-right comparison. The arrow index is the only real bug, and I am also fixing the comment so it names the end arrow. One edge case still needs a look: if the field has no end drawable, index 2 would be null. A test should check that a tap inside the arrow's width starts the search and a tap just left of it does not.